In some device languages, visitor sub-type badges in the visitor list come out in the wrong colour. The colour lookup should give the same result whatever locale the phone is set to, so that a given sub type always gets its intended role colour.

Right now, when a visitor has a sub type, VisitorAdapter2 fills the badge background by passing visitor.getVisitorSubType().toUpperCase() to DoorUtilities.getRoleColor. Plain toUpperCase() uses the default locale. The role colours are probably keyed by plain ASCII uppercase constants. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so the key no longer matches and the badge likely falls back to a default colour. The fix is to uppercase with Locale.ROOT at the call to getRoleColor, which gives a result that does not depend on the locale. Normalising inside getRoleColor would also work, but I haven't checked every caller of it, so I am changing the call sites instead. That needs the java.util.Locale import.

I'm leaving the label text alone. It still uses getTypeDisplayName(...).toUpperCase(), because that string is for display and not a key. The branch that falls back to visitor type sets no colour here. The same key fix goes into ServiceFeedbackDialogFragment, GatePassActivity and the Kotlin VisitorAdapter. A test should set the default locale to Turkish and check that a sub type containing "i" resolves to the same colour as it does under an English locale.